Several list screens build their DataBindingAdapter with the literal 36 as the binding variable id for each row item. That number depends on what the data-binding generator assigns, so adding or renaming a binding variable can silently break row binding. Every adapter should refer to the generated item variable by name instead.

Right now PurchaseFragment's onCreate passes 36 to the DataBindingAdapter constructor for item_indent_purchase_layout. GetCropActivity, QuoteFragment, ArrivalFragment, ScoreRecordActivity and other screens do the same, and some even carry a comment saying 36 is the generated id for the list item. The generated BR class assigns these ids, probably in alphabetical order, so the value can shift whenever any layout declares a new variable. When it shifts, the adapter calls setVariable with the wrong id. That either throws nothing and leaves rows empty, or binds the wrong field.

The fix is to reference BR.item from tc.android.databinding in every place that now uses 36, and to drop the stale comments. I still need to confirm that each row layout really names its variable "item" and that the BR import path is the one the build generates. To check it, I want a screen test that shows row content actually bound after the change.